Several persistence delegates, including the route stop, route, non-business-day, department and standard delivery line delegates, each carry a private copy of the same parameter-binding loop for prepared statements. The copies are identical except that PDRoute takes a List instead of an array. That duplication means any fix or change to how nulls or values are bound must be made in many places and can drift. The goal is one shared binding behaviour that all these delegates use, with what is bound unchanged.

Right now each delegate has a private static bind method. It walks the values in order, calls setNull with Types.DATE at position i + 1 for a null, and otherwise calls setObject. In this class the copy takes an Object[] and is called from list, from the single-value query helper and from the update helper. PDNonBusinessDay, PDDepartment and PDStandardDeliveryLine have varargs copies of the same thing. PDRoute's copy takes a List<Object>. I'll move this loop into a shared static DbUtils.bind(PreparedStatement, Object...). It keeps exactly the current semantics, including the odd choice of Types.DATE for every null, so no statement changes behaviour. Fixing the null type is a separate question. Each call site then calls DbUtils.bind directly.

I'm taking the array form as the common signature because most callers already hold an Object[] from varargs. PDRoute is the exception and can pass values.toArray() rather than needing an overload. In PDDepartment the follow-on doBindVariables still starts at params.length + 1, so the positions it binds are unchanged. Each file needs to import DbUtils unless it already shares a package. The now-unused Types import may also need cleaning up. A unit test on DbUtils.bind should check with a mock statement that indices are 1-based, that setObject receives the non-null values, that a null becomes setNull(..., Types.DATE), and that an empty array binds nothing.